The login helper is full of redundant casts: explicit widening casts from int or short to long, and a cast to Integer on a value that already comes back typed from the alternate-ports list. They add noise, trigger compiler and IDE warnings, and make the packet-building code harder to read. Remove them without changing what bytes are written or which ports are tried.

When building the login packet, the code writes sessionId with an explicit (long) cast before passing it to writeU32. In the version-report routine it declares coreValue, pushValue, analyticsValue and shareValue as long and still casts each source version with (long). Java already widens int or short to long on assignment and on method arguments, so these casts do nothing. The same goes for the (Integer) cast on serverInfo.getAlternatePorts().get(index). That is only true if getAlternatePorts() returns a generic List of Integer, and I should confirm that before dropping the cast. If it returns a raw list, removing the cast would break compilation. Assigning the result to port then auto-unboxes exactly as it does now.

I'm only deleting casts, not adding helpers or changing types. Anything more would risk altering the wire format. The signed value each writer receives stays the same, so the written bytes, including those for negative session IDs, stay the same. The unboxing null case is also unchanged: a null port throws exactly as before. A test should encode a login and a version packet with fixed inputs, including a negative sessionId, and compare the bytes before and after. It should also check that the alternate-host loop still connects with the port at each index.